OkHttpRequestComposer is written against unclear names such as tm.z_2, tm.a0_2, tm.s_2, tm.w_2 and vc.e_2, with single-letter methods. That makes it hard to read and out of step with the rest of the network code, which is moving to the plain OkHttp (okhttp3) and Gson types. The composer should use those libraries directly and return a standard OkHttp request, so it fits with the request executor, header decorator and DI module. Requests must come out exactly as they do now: same URL, headers, method and body, and the same rules for when a body is required.

Today transform takes one URL from networkRequest.urlProvider.nextUrl(), starts a builder through z_2.a_2(), sets the URL with m, and adds each header with a. It then picks the method: e for Get, i for Post, d for Delete, and finishes with b. makeFormBody builds a form body through s_2.a_2() with a and c when the map is not empty. A JsonBody is serialized with gson.q and wrapped through a0_2.a.a with an "application/json; charset=utf-8" media type from w_2.g.a. EmptyBody and an empty form map both return null. Post wraps the result in requireNotNull, so a missing body throws IllegalArgumentException. Delete passes the nullable body through.

The need comes from the surrounding code. HeaderDecorator, RequestExecutor, ParamSerializer and NetworkModule are switching to okhttp3.Request, okhttp3.RequestBody, com.google.gson.Gson and javax.inject.Provider. A composer that still returns z_2 and takes e_2 would no longer line up with them. I could hide the unclear names behind typealiases, but that keeps the opaque method calls in place. So I map each call to its named OkHttp and Gson counterpart: Builder().url, addHeader, get, post, delete, build, FormBody.Builder().add and build, toRequestBody with toMediaType, and toJson. Assuming each old call matches its named counterpart, behaviour stays the same. This package already has its own Request and RequestBody types, including RequestBody.FormBody, JsonBody, EmptyBody and Request<*>. So I import the OkHttp classes under the aliases OkHttpRequest and OkHttpRequestBody to avoid a name clash.

The edge cases should keep their current meaning. An empty form map still yields null, so Post still throws and Delete still sends no body. The JSON media type string stays the same. Headers are added rather than replaced, which I believe matches what `a` did. Every transform still consumes exactly one URL, and with RepeatingUrlProvider that still counts toward the retry limit. Elsewhere, NetworkModule builds OkHttpDownloader with OkHttpRequestComposer(), and the parameter name is becoming okHttpRequestComposer. OkHttpDownloader and anything else that calls transform probably need a look so they expect okhttp3.Request.

A test should pin down several things. A Get request reports method GET and has no body. A Post with a non-empty FormBody carries form-encoded fields. A JsonBody has the application/json; charset=utf-8 content type and the Gson JSON output. A Post with EmptyBody or an empty map throws IllegalArgumentException, while a Delete with EmptyBody builds with a null body. Headers and the URL from the provider appear on the result, and nextUrl is called once per transform.